In the live audience list, a seal granted from a viewer's user dialog sometimes lands on the wrong viewer, or the app can crash. The dialog can also trigger a reload of the list from the first page, which clears and rebuilds it, so rows may have moved by the time the seal arrives. The seal should always show on the viewer who was clicked, or be skipped quietly if that viewer is no longer listed. Paging should also keep working normally after a dialog-triggered reload.

Right now the click listener stores the adapter position in `selectedPosition`, and `onUpdateSeal` writes `event.getSealId()` into `data.get(selectedPosition)` and calls `notifyItemChanged` on that index. The field's own comment says the position must stay valid until the event arrives, and the method comment says it assumes the list has not been reloaded. But the dialog's listener calls `loadAudience(0, roomId)`, which clears and rebuilds the list. After that rebuild the stored index can point at a different viewer. If the list got shorter, it can point past the end and throw.

I'll key the update on identity, not position. On click I also record `bean.getUserId()` in a new `selectedUserId`. `onUpdateSeal` then searches the current data for that id, sets the seal on the first match, and notifies that index. If no row matches, it does nothing, which is right when the viewer has left. I only act when `selectedUserId > 0`. Rows with an id of 0 or less are the visitor row or guests and never open a dialog, so a stale or non-user click must not match them. I'm keeping `selectedPosition`, since something else in the class may still read it, but its comment no longer promises anything about seals. A linear scan is fine for an audience page.

While I'm in the listener: reloading from page 0 without resetting `pageIndex` probably leaves paging pointing past the first page. If load-more had already been switched off at the end of the list, it would stay off. So before `loadAudience(0, roomId)` I reset `pageIndex` to 0 and call `mRefreshLayout.setEnableLoadMore(true)`. That mirrors a pull-to-refresh, though I still need to check that `onRefresh` does the same.

A test should grant a seal after a reload has reordered the list and check that it lands on the clicked user. It should also check that there is no crash and no change when that user is gone, and that load-more fetches page 1 again after the dialog-triggered reload.